Every item in the shell's bottom navigation bar carries its own full copy of the same tab-switch call. The call has over twenty named arguments, and only the target tab differs between the five items. Any change to what a bottom-bar click needs has to be made five times, and the copies can drift apart. I want each tab's click behaviour defined once per tab and the bar to simply use it, while keeping exactly what a click does today: switching the tab, recording it as a bottom-nav switch, and handling routes and guides.

Today `AppShellBottomBarItems` builds five `NavigationBarItem`s for HOME, PAY, WALLET, ACTIVITY and PROFILE. Each `onClick` is a lambda that calls `showCoreTab` with the tab plus the same block of state holders and inputs: the selected tab, pay, customer-service and business-service routes, the highlighted deal, notifications, the preferences store, the analytics tracker, the business flag, the four lists of available guide steps, and the step-name and visibility holders for four guides. `showCoreTab` only forwards all of that to `switchTab` with the source "bottom_nav". The doc comment says it plainly: a change to `showCoreTab`'s parameters has to be repeated in all five calls.

The cause is that the tab is the only thing that varies, yet the full parameter set has to be restated at every call site, and the forwarding wrapper adds a second place where that list is repeated. I plan to give each tab its own click piece: `AppShellHomeTabClick`, `AppShellPayTabClick`, `AppShellWalletTabClick`, `AppShellActivityTabClick` and `AppShellProfileTabClick`. Each one is a `switchTab` from "bottom_nav" for its fixed tab, taking the shared holders. This follows the shape the file already uses for labels, such as `AppShellHomeLabel(isBusinessApp)`, which probably returns something the item invokes. A click piece can likewise hand back the `() -> Unit` that `onClick` wants. With that in place `showCoreTab` has no callers left, and I will delete it from the helper file so there is only one path from a bottom-bar click to `switchTab`.

I considered keeping `showCoreTab` and only shortening the call sites. That still leaves a wrapper whose parameter list copies `switchTab`'s. I also considered a single helper that takes the tab as an argument, but the per-tab pieces match how the labels are already organised per tab. At the call sites I will pass arguments positionally, in the same order `switchTab` takes them, so the five calls read identically and can be checked against each other at a glance.

The risk with positional arguments is ordering. There are several adjacent `MutableState<String?>` and `MutableState<Boolean>` pairs for the pay, wallet, activity and profile guides, and swapping two of them would still compile. Because every local name matches the parameter it feeds, I will check each call against the order in `switchTab` carefully. The selection highlight must keep coming from `selectedTab.value` and not from the click. The ACTIVITY item must still pass `AppTab.ACTIVITY` even in the business app, where its label reads Transactions. I will also update the doc comment and the two inline comments that mention `showCoreTab`.

Other files move alongside this. `AppShell`'s `bottomBar` wiring is changing, and a composable for rendering a tab's guide card is appearing elsewhere. Neither should alter what a click does. I still need to look for any remaining reference to `showCoreTab` outside this file before removing it.

A test should click each of the five items and assert three things. First, `selectedTab` becomes that tab. Second, the analytics tracker records the switch with source "bottom_nav". Third, the route, notification and guide state ends up as `switchTab` leaves it for that tab, so a swapped guide holder on, say, the wallet item would show up. It should also confirm that ACTIVITY selects `AppTab.ACTIVITY` in the business variant.